Two activity tests each spell out the same checks that a page request is a POST carrying matching date and auth key headers, and the copies have drifted: one skips the check that the date has 14 digits. Both tests should apply the same full check.

Today MainContentsActivityTest and FreeContentsActivityTest each check the recorded request inline. Both check the method, compare request_date with X-Request_date, and compare auth_key and X-Auth_key against Util.getAuthKey(date). Only the main test also requires the date to match fourteen digits, so the free-contents test accepts a badly formatted date. I want one helper that both tests call. The Portal rule already owns the mock server and the request lookups, so I'll add a static assertion there. It only reads the RecordedRequest and needs no instance state. Portal then needs imports for assertEquals and Util.

The main test keeps its extra assertNotEquals about the key differing for another date. It now reads the date straight from the request_date header. The free-contents test loses its Util import; I still need to check whether it uses assertEquals anywhere else before touching its imports. A missing request_date header would end in a NullPointerException rather than a clear assertion message, which is acceptable for a test helper. The helper has no tests of its own; both existing activity tests exercise it.